The workstation search test only covers part of the flow. It starts the search screen directly, checks that the result list gets one entry, and reads the submit id straight from the data model. It never proves that a user can reach search from the workstation, sees the matching submission's applicant and form name in the row, or lands on that submission's detail page after tapping it. The test should cover that whole path as a user walks it.

Right now aKeywordFindsTheMatchingSubmission builds WorkstationSearchActivity on its own. It types "customers", fires IME_ACTION_SEARCH, pulls the next started intent from the shadow, and builds WorkstationSearchResultActivity from that intent by hand. It then asserts that appList holds one item whose submitId is 7301. That passes even if the header buttons that lead to search are broken, if the row shows the wrong text, or if tapping a row goes nowhere. I want the test to start where the study page's shortcut starts, at WorkstationActivity. It should tap the header's rightImageView to reach WorkstationHistoryActivity, tap that header's rightImageView to reach search, and then run the same query. The base class probably already has next, tap, row and texts helpers. If so, I'll use next in place of the manual getNextStartedActivity and buildActivity steps, so every hop reads the same way. I still need to check that those helpers exist in SignedIn.

For the results screen, I have to offset the row index by listView.getHeaderViewsCount(), or I could end up reading a header view in place of the first submission. The row's visible text should contain both "Alice Chen" and "Daily Report". I'll pass texts(row) as the assertion message so a failure shows what was actually rendered. Tapping that row must open WorkstationAppDetailActivity, and the intent's "submitId" long extra must be 7301. That pins down that the tap passes the correct submission to the detail screen, not just that the model holds it. I'll rename the test to say it also opens the detail.